The terms-and-conditions update mutation returns the raw `updateTermsAndConditions` field, unlike the result shape callers expect. Callers should get a properly shaped terms-update response, consistent with how other mutation results are exposed, so downstream code can consume it uniformly.

Right now the `UPDATE_TERMS` entry of `PayloadSelector` casts the data to `UpdateTermsAndConditionsData` and hands back its `updateTermsAndConditions` field unchanged. Whatever consumes the terms-update result probably needs a different shape than the generated GraphQL field, so callers end up depending on the raw transport type. I want the selector to route through `ResponseMapper` with a dedicated `updateTermsAndConditionsResponse` function that takes the whole data object. Passing the full `UpdateTermsAndConditionsData` rather than just the field leaves the mapper free to read anything else on the payload and to deal with a null field in one place.

The cast stays the same, so a wrong data type still fails the way it does today. I still need to write the mapper function and check every consumer of the `UPDATE_TERMS` result, since the type it receives changes. A test should feed a sample `UpdateTermsAndConditionsData` through `UPDATE_TERMS` and check that the mapped response fields match. It should also cover a null `updateTermsAndConditions`.